When navigating from the merchant list to the next screen, the "ownerId" extra passed along is the literal text "ownerId" instead of the real owner ID. The destination screen should receive the actual owner ID held by the view model, so it can scope its data correctly.

The navigation builder in MerListViewModel passes "ownerId" through a ternary that calls StringUtils.isEmpty on the string literal "ownerId" rather than on a variable. That literal is never empty, so the condition is always false and the else branch passes the literal "ownerId". composeVM.ownerId is never sent. It looks like someone meant to check a variable and quoted the name by mistake. I don't see another local holding an owner ID in this method to fall back from, so the simplest correct fix is to pass composeVM.ownerId directly, as storeId already passes composeVM.branchId.

With StringUtils unused, its import goes. If composeVM.ownerId can be null or empty, the extra will now carry that value. The receiving screen's handling of a missing ownerId probably needs a look. A test should check that the launched route carries the view model's ownerId, not the literal.